The story pager's progress bar takes its tint from a theme looked up through the clip-id index provider, not from the theme the pager activity resolves for itself. That path is indirect and can drift from the colours the rest of the pager uses. The progress bar should be tinted from the activity's own resolved theme, using its white tertiary colour, so the pager's look stays consistent.

In setup, the base activity holds a lazy `serviceLazy` that calls `Injector.getClipIdIndexProvider()`, the same provider `analyticsLazy` already wraps. The setup code keeps that value in a local misleadingly named `constraintLayout`. It asks the provider's `themeProvider()` to `extractTheme` from its `theme`, then turns `tertiaryTextColor()` into a drawable for `storytellerStoryPagerProgressBar.setProgressTint`. That is the only use of `serviceLazy`. The activity already exposes `onboardingGate`, a `Lazy<ThemeHolder>` that can `resolveTheme(this)`. So I take the tint from `activity.onboardingGate.value.resolveTheme(this).colors.white.tertiary` and drop `serviceLazy` along with the detour through the provider. I keep the comment about the tertiary colour. I would rather not repoint `analyticsLazy`, since it serves another purpose.

While I'm here, the teardown that hands the adapter an empty page list changes to calling `pager.clearViewPager()` as an extension, matching the subclass. I need to check that an extension with that name exists on the pager type and does the same clearing as the old helper. I also need to check that `resolveTheme` is ready by the time setup runs, since `onboardingGate` is lazy and is first used there. A test should pin that the progress tint equals the resolved theme's white tertiary colour, and that teardown still empties the adapter and clears the pager.